A copied CacheIndex can come out already marked as loading, because the copy inherits that in-progress state from its source. Also, when one is restored from a Parcel, its extras Bundle is read with the wrong class loader, so custom values inside it may not unpack. Copies should start idle and parcelled extras should restore cleanly.

The copy routine takes over `other.loading` directly. That flag describes a load running on the source object, not on the new one. A copy made while the source is mid-load is then stuck claiming it is loading, and nothing on the copy will probably ever clear it. A fresh copy has no load of its own, so I set `loading` to false rather than mirroring the source. The bitmap and face points remain shared on purpose, per the existing comment, so I leave them untouched.

In the Parcel constructor, extras are read with `Bundle.class.getClassLoader()`. That is the boot loader, which cannot resolve app-defined Parcelable or Serializable values. The copy path already sets `CacheIndex.class.getClassLoader()` on extras, so I use the same loader for `readBundle`. A test should check that copying a loading index gives a non-loading copy, and that an app class stored in extras survives a parcel round trip.